The response model classes, MyAdMachineHomeResp among them, import helpers from a package called `u6` whose classes are named `f_2` and `i_2`. Those names are unclear and say nothing about their purpose. The helpers do the job of the Kotlin runtime's null-check utility and default-constructor marker. The models should rely on the standard Kotlin runtime types directly, so readers can tell what each call does.

Today `MyAdMachineHomeResp` calls `i_2.f(entity, "Data")` in its constructor and `i_2.f(entity, "<set-?>")` in `setData`. These look like parameter null checks that name the offending argument. Its synthetic defaults constructor takes `int mask` and an `f_2 marker`. When bit 1 of the mask is set, it builds a fresh `MyAdMachineHomeEntity` with mask 63, so every field gets its default. I'll point the imports at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, which are what these calls stand for. I won't write hand-rolled null checks, because those would differ from the siblings and from whatever calls the marker-taking constructor. The mask logic and messages stay exactly as they are.

The defaults constructor's signature changes its marker type. Any caller passing an `f_2` will need to move to `DefaultConstructorMarker`, so I'll still need a look around the project for those. The sibling response and entity classes in this package should move together, and so should `MyAdMachineHomeEntity`, whose 8-arg constructor this class calls. A test should pin down three things: a null `Data` in the constructor or setter still throws, and mask 1 still yields a non-null default entity.